The trade list content still types its selected-row state with an unclear internal type, even though the row content it builds now takes a Compose MutableState. The types should match, so the list compiles against the row class and callers pass ordinary Compose state.

TradeListContent keeps a `modifier` field of type O.Z_2. It sets that field in its constructor and, while building the lazy column, passes it as the third argument to WalletItemContent together with the trades, the item content and the state. WalletItemContent's matching parameter, `selected`, is moving to androidx.compose.runtime.MutableState, and DismissAction's sync-visibility delegate is moving the same way. So this class has to hold and forward a MutableState too, or the construction of WalletItemContent stops type-checking. I considered casting at the call site, but that only hides the mismatch, so I am retyping the field, the constructor parameter and the local instead.

The behaviour does not change. The field is still stored once and handed straight through, and the key, the content type and the footer logic stay as they are. Whoever constructs TradeListContent now has to pass a MutableState; that call site still needs a look. A test should build the list with a MutableState and confirm it is forwarded unchanged to every WalletItemContent row.